HomeBinding does not line up with its base class, BaseHomeBinding: it refers to the home screen's RecyclerView under a field name that the base class probably does not declare. The home list should compile again and get its tag cleared, its linear layout manager and its item adapter as intended.

The HomeBinding constructor passes bindings[1] to the super constructor as the RecyclerView and bindings[0] as the SmartRefreshLayout. It then clears tags on both views and calls invalidateAll. In executeBindings, when dirtyFlags & 0x4L is set (the comment says that happens only on full invalidation), it sets a linear layout manager from LayoutManagers.linear(). When dirtyFlags & 0x7L is set, it binds the adapter with viewModelItemBinding and viewModelObservableList. All three places reach the view through this.recyclerView. BaseHomeBinding probably exposes the field as recyclerview, with a lowercase v, likely because that is the view id in the home layout. The name in HomeBinding then does not resolve, while refreshLayout already matches.

I could rename the field in the base class instead. But that name should follow the layout id, and other code may already read it, so that still needs a look. I prefer to change HomeBinding to use recyclerview in all three places: the tag reset, the layout-manager call and the adapter call. Missing one would still fail to compile. The other binding classes declare recyclerView for their own layouts, and I leave them alone. A check should confirm that the module compiles, and that after the first executeBindings the list has a LinearLayoutManager and a bound adapter.